The Huawei purchase code in this SDK is hard to read in a few places. The consume-success check compares the return code against a bare 0. Two failure handlers pull a `Status` from the exception and never use it. The purchase-list JSON sent to the server for verification is called `payInfo`, which suggests a single payment rather than the `purchase_list` payload it holds. Please tidy these up so the next person reading or debugging the purchase flow isn't misled. Purchase verification, consumption and logging must behave exactly as they do now.

The consume success listener decides whether a consumption worked with `result.getReturnCode() == 0`. Only then does it log success, read the consume data and record the payment event. The literal 0 gives no meaning, and the comment above it restates it. The Huawei IAP library already has a named success code, `OrderStatusCode.ORDER_STATE_SUCCESS`, so I'll compare against that and reword the comment to say what the branch means. This keeps behaviour identical only if that constant equals 0, which I believe it does. I'll confirm its value against the library before relying on it. I'm not adding a local constant, because that would duplicate one the SDK already owns.

In both `onFailure` handlers, the one for obtainOwnedPurchases and the one for consume, the code assigns `apiException.getStatus()` to a local `status` and never reads it. `getStatusCode()` feeds the log and error message, not `getStatus()`. I'll drop those locals. Afterwards I'll check whether the `Status` import is still used anywhere in the file. If it isn't, it should go too.

The verification method builds a map with `purchase_list`, serialises it, and passes it to `WanRequestHelper.getPayCallback`. On server failure it reuses the same string in the uploaded diagnostic log. The name `payInfo` hides that it is the purchase-list JSON, so I'll rename it to `purchaseJson` in both places. The parameter and Javadoc in `WanRequestHelper.getPayCallback` get the same name so the two sides read the same.

None of this should change behaviour. The useful test is to feed the consume listener a result with a success return code and one with a non-zero code. It should check that the payment event is recorded only in the success case.